The shared utility class behind the server studio UI builds with a pile of compiler and IDE warnings. These come from redundant casts, a needless toString on a value that is already a String, imports that nothing uses, and font styles passed as bare 0 and 1. The noise hides real warnings and makes the code harder to read. The class should compile cleanly with these items gone and the font styles stated by name. Behaviour must stay the same: number formatting, blank-icon removal in menus, colour parsing, print headers and table scaling.

Several spots in this class do work the compiler would do anyway. The number-formatting helper calls toString on the result of doubleFormatter.format, which is already a String. removeBlankIcons casts map.keySet() to Set and map.values() to Collection before iterating, but those methods already return those types even on a raw HashMap. The colour-parsing routine ends with new Color((int) result), and result is probably already an int, so the cast does nothing. The print setup passes a float scale to tablePrinter.setScale with an explicit (double) cast, which Java's widening does implicitly. The two header labels get new Font(strings[122], 1, 15) and new Font(strings[122], 0, 11), where 1 and 0 are magic numbers for bold and plain.

My plan is to drop each redundant cast and the toString, and to replace the literals with Font.BOLD and Font.PLAIN. Those constants equal 1 and 0, so the fonts come out the same. Once the Set and Collection casts are gone, the java.util.Set and java.util.Collection imports have no use left, so they go too. I am not going to generify the HashMap parameter or the iterators. That would spread into callers and the casts to StudioAction and JMenuItem, and it goes past a warning cleanup.

The edge cases are about overload resolution. Removing the (double) cast before setScale is only neutral if the printer class has no setScale(float) overload. If one exists, the call would bind to it and could behave differently, so I need to check that class before changing the call. In the same way, the (int) cast on result must be truly redundant. If result turns out to be a long or another wider type, removing the cast would fail to compile or pick a different Color constructor, so I need to confirm its declared type in that method. The toString removal has no such risk.

No other file should need to change. A test should show that the behaviour is unchanged: the number formatter still gives the same trimmed strings, removeBlankIcons still clears icons only when every action lacks one, the colour parser returns the same RGB values, and the printed header labels still use bold 15 and plain 11. Beyond that, the class should compile with the earlier redundancy and unused-import warnings gone.